When a favourite is deleted, the screen observing the delete result never sees the success or error outcome. The state goes straight from loading to idle. The UI should reliably receive the repository's result so it can show confirmation or an error before the state resets.

Right now onDeleteFavourite sets _deleteFavouriteRes to loading, assigns the result of repo.deleteFavourite(req), and then immediately sets it to idle, all on the same coroutine without suspending between the result and idle. A StateFlow conflates values, and collectors probably run on the same main dispatcher. That means a collector gets no chance to run between the result being set and idle being set, and by the time it runs the value is already idle. The success or error APIResource is overwritten before anyone reads it.

I want to keep the reset to idle, because the UI likely relies on it to avoid reacting to a stale result twice. I'm not switching to a SharedFlow or a one-shot event channel. The smallest fix is to suspend with yield() after publishing the result, which lets pending collectors run and observe it before idle is set. This depends on collectors sharing the dispatcher, so it's worth checking how the fragment collects. A test with a test dispatcher should assert that a collector records loading, then the repository's result, then idle.